The refresh-list base activity uses member names that no longer match what its subclasses and the rest of the project expect. Subclasses refer to the list adapter as `listAdapter` and the title view as `titleText`. They override `createHeaderView` to supply a list header and `bindHeader(m)` to see each loaded result before the list updates. The base class still declares the older names, so those subclasses either fail to compile or their hooks are never called. The base activity should expose exactly these names, with its loading, paging and header behaviour unchanged.

Today the activity base class holds the adapter in a field called `adapter` and the title in `titleView`. It asks `createListHeaderView()` for an optional list header and calls `onDataLoaded(m)` in `onSuccess` before it either replaces the list (when `currentPage == getStartPage()`) or appends to it. The names behave correctly. The problem is that the code built on top of this class probably expects different names. The fragment counterpart is moving to `listAdapter` and `createHeaderView` at the same time, so the two list bases should agree on those.

The fix is a straight rename with no change in behaviour. `adapter` becomes `listAdapter` and `titleView` becomes `titleText`. `createListHeaderView` becomes `createHeaderView` and `onDataLoaded` becomes `bindHeader`. Everything else stays as it is. The order in `onSuccess` stays: show content, finish loading, run the hook, then set or add data. `createHeaderView` is still called twice and only the second result is added. The title is still set only when `getTitleText()` is non-empty. `createObservable(page)` keeps its name here, even though the fragment renames its own request method. I am not changing that in the activity, because its subclasses probably override it under the current name. The fragment's data hook also gets a different name from the activity's. So I shouldn't assume the two bases share one hook name, and I should check each subclass against the base it actually extends.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two overridable hooks for the same moment and make it unclear which one a subclass should override. A field can't be aliased in any case. One set of names is cleaner.

The risky case is a Java subclass that overrides the old hook without `@Override`. It would still compile, but it would silently stop getting its header or its per-result callback, because the base defaults are `null` and an empty body. Kotlin subclasses are stricter, since `override` on a method that no longer exists fails to compile. So I need to look through every subclass of this activity for `adapter`, `titleView`, `createListHeaderView` and `onDataLoaded` and move each one to the new names. Any code outside the hierarchy that reaches into these protected members needs the same check.

A test should pin down the following. A subclass's `createHeaderView` result ends up as the adapter's header. `bindHeader` receives each result before `listAdapter` gets the list. The start page replaces the data and later pages append. `titleText` shows `getTitleText()` when that is non-empty and otherwise keeps the layout text.